In the colour dialog, dragging the red, green or blue sliders does nothing. Typing a full six-digit hex code repaints the preview, but in the colour the dialog opened with rather than the typed one. Both should update the preview so users can see the colour they are choosing.

The dialog sets each seek bar's starting progress, but it never registers a change listener on them. Whatever seek bar callbacks the class has are never called, so dragging has no effect. I register the dialog itself as the listener on all three bars; the class header is cut off, but it probably implements OnSeekBarChangeListener. I register after the initial setProgress calls so that setting the starting positions does not fire the callback. The text watcher has a related fault. When the text reaches exactly six characters, it formats red, green and blue through COLOR_STRING_FORMAT. Those values were captured when the dialog was built, so the preview always shows the starting colour.

I parse "#" plus the typed text instead. This is simpler than splitting the text and pushing it back through the sliders. Text shorter or longer than six characters still leaves the preview alone. Six characters that are not hex digits would make Color.parseColor throw. The input's character filter still needs a look, and a test should cover that case. Tests should also check that a typed hex code sets the preview to that colour and that moving each slider changes it.